When the inactivity check removes a user session that has had no websocket sessions for the configured number of minutes, the checker still goes on to run the identity provider check on that same, already-removed session. That can remove it a second time and log a misleading second warning. Once a session is dropped for inactivity, it should be finished with.

Inside the loop over sessions in ClientSessionsChecker, the inactivity branch logs a warning, writes an "Inactivity logout" audit entry and calls clientSessionManager.removeSession(sessionId, true, identityProvider). Control then falls through. The code asks the identity provider for the session into `us`. If `us` is null or its expiration date is in the past, it calls removeSession again and logs "IdentityProvider check: No user session or expired date". An existing comment already notes that this runs even for a session just removed for inactivity. The result is a redundant second removal and a false log line. If the provider no longer knows the session after logout, the null branch fires every time.

The fix is a `continue` right after the inactivity removal, so that iteration ends. I also drop the comment, since it will no longer be true. I considered guarding the later removal with a flag, but that adds state for no gain. Skipping to the next session is clearer and matches the intent that a removed session needs no further checks. I should check that nothing after the provider check in the loop body still needs to run for removed sessions. A test should set up an inactive session and assert that removeSession is called exactly once and that the identity provider lookup is not reached for it. It should also confirm that active sessions still go through the provider check.